When a speech balloon is rotated and its tail corner is then dragged, the tail's base looks right during the drag. After a zoom, or anything else that redraws the tail's base, the base angle jumps to a different orientation than the one set while dragging. The two paths disagree about whether the balloon's own rotation is part of the stored tail angle. The tail should keep the angle the user set, whatever happens to the balloon afterward. Resetting the view should also clear the tail's angle along with the other rotation state.

Today touchEdgeRotateMove computes rotateEdge as an absolute angle from the finger position and flips its sign when b[0] is negative. It then builds the two base corners by rotating ±balloonX by rotateEdge - rotate. dotUpdate builds the same corners from rotateEdge alone, and its comment already admits this mismatch. When rotate is non-zero, the base angle set by dragging and the base angle after a zoom therefore differ by exactly rotate. The tail is drawn in the balloon's rotated frame, so the relative angle is the right one. The absolute value is the stored state that is wrong.

I could also subtract rotate in dotUpdate. That would spread the correction across every consumer of rotateEdge, and the result would track later balloon rotations in an odd way. I prefer to normalise once: after the sign flip, subtract rotate from rotateEdge so the field itself holds the angle relative to the balloon. Both touchEdgeRotateMove and dotUpdate can then use rotateEdge directly, and dotUpdate's comment needs rewording to match. Because the reset path clears rotate and the zoom factors, it should also zero rotateEdge; otherwise a stale relative angle survives a reset.

Other code that reads rotateEdge still needs a look, because the field's meaning changes from absolute to relative. That includes drawing, and probably saving and restoring. A test should rotate the balloon and drag the tail, then trigger dotUpdate and check that cornerPoint matches the value from the drag. It should also check the case with rotate at 0, where nothing should change, and the b[0] < 0 branch.